In the asset calculator, the 365-day interest branch always takes its term from the selected product's term name and ignores the limit (days) field even when it is visible. A failed calculation also fails silently and leaves stale results on screen. The term the user enters should be used, and a failure should clear the results and tell the user.

In the isDay365 branch, days always comes from chineseToDays applied to the termName of the first entry in assetProductTypeMap for the selected product. When the limit field is visible, the user has typed a term, but the interest is still worked out from the product's default term. So accrual and totalMoney show the wrong figure. I want days to come from Double.parseDouble on limit's text when limit is VISIBLE, and to fall back to the termName lookup otherwise. I'm keying on visibility rather than on whether the field has text. Visibility already says which input the screen is offering, and an empty visible field should count as an error, not quietly switch to the default.

That error path matters. An empty or non-numeric limit, money or rate throws during parsing. Later in the method there is a catch block that does nothing, which leaves old results in place. In that catch I'll print the stack trace, clear accrual and totalMoney, and show a toast asking the user to check the input. I should still confirm whether this 365-day parse sits inside that same try. A test should check that a visible limit drives the result, that a hidden limit uses termName, and that bad input clears both fields.